Java code cannot reach the BluetoothSpp singleton as a plain static call such as BluetoothSpp.getInstance(). Also, when a connection attempt fails on either the main or the custom channel, listeners are told the device is simply not connected. They cannot tell a failed attempt from a normal disconnect, and they need to.

The companion object now exposes the singleton as a Kotlin property, `instance`, with a getter that calls `getBluetoothSpp()!!`. That property carries no @JvmStatic, so Java callers probably have to go through `Companion`. I'll replace it with a `@JvmStatic fun getInstance()` that has the same body, so Java sees a real static `getInstance()`. Kotlin callers that read `BluetoothSpp.instance` stop compiling and must switch to `getInstance()`. I still need to find and update them. Keeping the property and adding @JvmStatic to it would also work, but an explicit function is the clearer static entry point for Java.

Both handlers, for `bluetoothChatService` and `bluetoothChatServiceCustom`, log "STATE_CONNECTED_FAIL" on state 4. Both then call `onNotConnected`, the same callback used for a plain disconnect. I'll route state 4 to `onConnectFail(sppDevice)` in both places. I need to check that the callback interface declares it and that every implementation handles it, or failures will go unnoticed. A test should drive state 4 on each channel and confirm that only `onConnectFail` fires.